In the theme tabs adapter, the first tab's fragment sits in a local variable that has the same name as its class, AppThemeListFragment. This makes the code confusing and hides the difference between type and instance. The variable should get a clear name of its own that matches the naming of the other tabs, with no change in behaviour.

In the position 0 case of the switch, the adapter declares a local named AppThemeListFragment of type AppThemeListFragment. It sets the arguments bundle on it (url "ThemeNewLite" or "AppsNew", plus the isThemeActivity flag) and returns it. This compiles, because Java resolves the name by context. But a later line such as AppThemeListFragment.setArguments reads like a static call on the class, and that misleads the reader. Case 1 already uses a descriptive camelCase local, popularAppThemeFragment, so I'll rename this one to newAppThemeFragment to match. The name follows from the "New" urls it fetches.

This is a rename only. The bundle contents, the branch on isThemeActivity and the returned object stay the same, so tab behaviour is unchanged. Nothing outside this case refers to the local, so no callers need updating. The FetchCallback constructor in AppThemeListFragment has already had the same kind of cleanup: its parameters were renamed to url and isThemeActivity and assigned explicitly through this. There's no behaviour here for a new test to check. It's enough to confirm that the project still builds and that both tabs still load.